The Robolectric test classes each carry their own private copies of the same small helpers. One reads a row of the beneficiary list, one reads a TextView's text, and one checks the latest toast. RmgTest, MroaTest and UsersTest all repeat them. The copies can drift apart, and every new test has to paste them again. These helpers should live once in the shared test support and be used from there by every test.

RmgTest defines these three static helpers among others. row(Activity, int) waits until the adapter of R.id.listBeneficiary has more items than the requested position, then creates a view holder and binds it at that position. text(View, int) returns a TextView's string. toastContains checks ShadowToast's latest toast text. MroaTest has identical bodies, except that its row takes an OptionsActivity. UsersTest has its own toastContains. Screens already holds the shared helpers (click, type, waitUntil, dialogWith), so I'll move these three there as public statics and drop the local copies. Keeping row's parameter as Activity covers both callers, since OptionsActivity is presumably an Activity.

In RmgTest I'll replace the local definitions with static imports of Screens.row, Screens.text and Screens.toastContains. The View and RecyclerView imports then look unused, so I'll remove them. TextView and Spinner stay because other code in the class still uses them. ShadowToast may still be needed elsewhere in the class, so I'll check before removing its import. Screens needs imports for RecyclerView, ShadowToast and the app's R class, since row hard-codes R.id.listBeneficiary. The behaviour should be unchanged. The proof would be that the existing RmgTest, MroaTest and UsersTest assertions on list rows and toasts compile against the shared helpers and still pass.